The upgrade screen tests never exercise billing the way a real launch does. Under Robolectric the app's androidx.startup provider is never created, so the process lifecycle that billing waits on never starts. The "no Play store" path is assumed but never checked. I want coverage showing that when billing starts with the process and the store reports it is unavailable, an earlier paid state does not survive. Opening the upgrade screen should end unpaid, show the account setup error message, and keep the subscribe area visible.

Today this test class runs each case without any process-level setup. The class comment claims that with no Play store the billing library loads no product, so the user stays unpaid. But billing is started by the application's observers once the process lifecycle starts. That in turn comes from the manifest's androidx.startup InitializationProvider, which Robolectric does not create. So the tests probably run with billing never started, and the unpaid state is the default rather than the store's answer.

My fix is to create that provider before every test through a shared helper, runStartupProvider, which calls Robolectric.setupContentProvider on InitializationProvider. The launcher-run program should call it too, so it starts the way Android does. I prefer this to starting billing directly from the test. Calling BillingManager by hand would skip the real trigger and could hide a broken startup chain. The same helper sits beside awaitMain in the shared test helpers. The class comment also needs updating so that it says billing starts with the process.

The new case has to cover the order of events. First I wait on the main looper until BillingManager.instance reports setupFailed. Then, as a test-only step, I set premiumLiveData to true to stand for a stale paid state. I launch UpgradePremiumActivity and wait until the store's answer on resume sets premium back to false. Finally I assert two things: the latest alert dialog carries R.string.account_setup_error, and binding.layoutSubscribe is visible. The existing @After that resets to unpaid still cleans up afterwards. The waits use awaitMain rather than a single idle, because billing reports asynchronously.